The fragment's action helper cannot reach what it needs on the fragment. The loading dialog is private, so the helper cannot dismiss it. The fragment also exposes nothing the helper can run to refresh the native ad once the refresh flag is set. Both the dialog-dismiss path and the native-ad refresh path need to work.

Today the fragment keeps its dialog in a private `loadingDialog`. `FragmentAction` expects a public `progressDialog` field on the fragment. Kind 0 null-checks that field, dismisses the dialog and then calls `showSelectionToolbar`. Kind 3 sets `getAdsRepo().nativeRefreshEnabled = true` and then calls `fragment.pendingAction.invoke()`, so the fragment must supply that action too. I rename the dialog to `progressDialog`. Because the Java class reads it as a field, I mark it `@JvmField` so it is a plain public field. I add a `@JvmField val pendingAction = FragmentAction(this, 2)`, which routes through `runSafely` to `MelvoTixEventHandler` kind 2. I prefer plain fields over getters because the caller already uses field access. Constructing the action with `this` during init is probably fine: it only keeps the reference and is not invoked until later.

Any other place in the fragment that still uses `loadingDialog` needs a look and a rename. The import for `app.melvotix.FragmentAction` also has to be added. A test should check three things. First, kind 3 sets the flag before the pending action runs. Second, the pending action ends up in handler kind 2. Third, kind 0 with no dialog set does not crash and still shows the selection toolbar.